The normal chat screen reaches its chat view model and message adapter through getter-style function calls, while the shared chat activity base is moving to plain Kotlin properties for these. This screen should read them the idiomatic way so it stays in step with the base class. Nothing visible to users should change: new messages still auto-scroll only when the user was already at the bottom or sent the message, the flower animation still plays, and the four quick-reaction buttons still send their bracketed text.

Today NormalChatActivity calls getChatViewModel() and getChatAdapter() everywhere it touches the chat state. It does this in the newData observer, in the showFlowerAnim observer, and in the four quick-reaction click listeners. Those call sites are the only thing I mean to change. I'm moving them to the property forms, chatViewModel and chatAdapter, which the base activity probably exposes now. I'll confirm that in BaseChatActivity before relying on it. I could keep the function calls as thin wrappers in the base class, but that leaves two ways to reach the same object. A plain property read also suits Kotlin better than a Java-style getter call.

The newData observer carries the ordering that matters. originCount has to be taken from chatAdapter.itemCount before chatAdapter.addAll(it). The check findLastVisibleItemPosition() >= originCount - 1 compares against the size before the insert. The existing comments explain this, and they stay as they are. If a message in the batch is both isSelf and origin.isLocal, the code calls scrollToNewestMessage() directly. Otherwise it scrolls only when the last visible row is at or past originCount - 1. With an empty list that threshold is -1, so any position passes. The layout manager is still cast to LinearLayoutManager from chatAdapter.recyclerView, and that cast is unchanged. The quick buttons go on calling sendTextMessage with "[呼呼]", "[贴贴]", "[戳一戳]" and "[功德+1]" plus supportFragmentManager.

What else has to move: any other subclass of BaseChatActivity, and any other code still calling the old getters, will break or drift unless it switches too. I need to search the project for getChatViewModel and getChatAdapter. Whether the properties are lazily created or set before onCreate also needs a look. The observers are registered during setup, so the properties must be ready by then. The view model's own scrollToNewestMessage reads adapter.itemCount and scrolls to the last position. So chatViewModel and chatAdapter must still refer to the same adapter the view model was bound to.

A test should pin down the scroll rule across the rename. Appending while the last visible row is originCount - 1 or later scrolls to the newest item. Appending while the user reads older history does not scroll. A local self-sent message always scrolls. A quick button sends exactly its bracketed token.